The onboarding test walks from phone entry through OTP verification to grade selection, but it does not check how the OTP screen behaves on Android 14. There, a receiver registered without an export flag is refused for apps targeting 34 or higher, which can break OTP auto-read or crash the screen. The test should fail if that happens. It should also confirm that the OTP screen finishes after a successful verification and can be paused, stopped and destroyed without errors, so that leaks or crashes on teardown are caught.

Right now the test opens the OTP screen with the shared `open` helper. That gives me only the `Activity`, so I can never drive it past `setup()`. The test enters the OTP held in the stub server's store, clicks verify, and moves on to `StandardActivity`. Nothing checks that the OTP screen went away. Nothing exercises its teardown, which is probably where any receiver it registered, likely for SMS retrieval given the Play services `Status` import, gets unregistered. Robolectric also accepts receivers without an export flag unless it is told to act like Android 14, so a missing flag passes silently.

I'll turn on `robolectric.validateReceiverExportFlags` in a `@BeforeClass` and clear it in an `@AfterClass`. That way it covers this class and doesn't leak into other test classes in the same JVM. I would rather set it as a system property than change the manifest or SDK config, because the point is to fail when the production code registers incorrectly. When the property is read is worth a quick check. If Robolectric reads it only at sandbox start, a class-level property may still be too late.

For the OTP step I'll use `Robolectric.buildActivity(...).setup()` directly and keep the `ActivityController`. After `StandardActivity` opens, I'll assert `otp.isFinishing()` and then run `pause().stop().destroy()`. Teardown comes after the finishing check, because the assertion is about what the app does, not what the test forces. The test should pin down three things: registration is accepted under Android 14 rules, the screen finishes itself after verification, and unregistering on destroy does not throw. Other screens can keep using `open`.